The presenter and view-model factories in the billsense UI packages do not agree on where Factory and the provider type come from. Some import them from a package named di, others from inject or RequiredModules, and all use a type called Provider2. The result is fragmented and does not line up with the Dagger runtime the rest of the project relies on. All of these factories should depend on the standard Dagger Factory and Provider types so the graph builds and wires up consistently.

Right now CreditCardOverdueSummaryPresenter_Factory implements a Factory imported from di. It holds two Provider2 fields, one for BillHubAnalytics and one for AccountRepository, and its constructor and static create method take the same Provider2 types. Its sibling factories do the same thing with imports from di, inject or RequiredModules. The package names are unclear and the naming is inconsistent. Keeping several parallel provider abstractions means these factories probably cannot be handed Dagger's own providers without adapters. I'd rather point everything at dagger.internal.Factory and dagger.internal.Provider than invent another shared local alias, because those are the types generated Dagger code expects to pass in.

This is a type-only change. The fields, the constructor, create, and the get/newInstance behaviour stay the same. Each call still asks its providers afresh, so a new presenter is built on every get(). The same swap is needed in CreditCardSummaryPresenter_Factory, PredictedBillsHelpPresenter_Factory and the manualbill view-model factories. I still need to check any remaining callers or modules that construct these factories with the old Provider2 instances, and whether the old di/inject packages can then be deleted. A test should build each factory from simple Dagger providers and confirm that get() returns a new instance built from the current provider values.